Some local variable names in the Firebase messaging service are confusing. `mainMessage1` holds the split parts of the incoming payload, but it looks like a second copy of the message string. `odrderPendingIntent` is misspelled, and it suggests an order-specific intent when it is just the notification's tap action. Readers misjudge what these values are. They should be renamed to describe what they hold, with no change in behaviour.

In the message handler, the incoming `mainMessage` is split on "@__@" into an array named `mainMessage1`. From that array, index 2 is split on ":-:" to get the body and index 1 to get the image path. Index 0 is not read. The name hides the fact that this is an array of payload segments, so I'll rename it `messageParts`. Further down, the PendingIntent built with request code 100 and FLAG_UPDATE_CURRENT is called `odrderPendingIntent`, a misspelling of "order", though nothing about it is order-specific. `pendingIntent` is the plain name. Its one use in `setContentIntent` has to follow the rename. I'm renaming rather than restructuring the parsing because a parsing refactor would change how malformed payloads fail, and the comment above it says a missing part or separator throws and is swallowed, so nothing is shown and the count is not bumped. That must stay as it is.

These are local variables only, so nothing outside the method depends on the names. The same cleanup is happening across other classes, with clearer parameter and local names there. There is no behaviour to test beyond what already exists. A regression check could feed "a:-:x@__@img:-:<url>@__@msg:-:Hello" and confirm the body is "Hello" and the image is "<url>". A payload missing a part should still produce no notification.